The industry tags on the perfect-information and edit-basic-information pages are built from a `MainIndustry` class in the purchaser-info response package. The same concept also lives in the purchase-base-info package, where the sibling types such as `PurchaserRoleType` and `WebsiteList` already sit. The codebase should use a single `MainIndustry` everywhere, so that industry data and its "parent/name" labels come from one consistent model.

Today `PerfectInformationPage` imports `MainIndustry` from `getpurchaserinforesp`. When `isHangye` is set, it builds each tag as `getParentName()` + "/" + `getName()`. The purchaser-info response already draws `PurchaserRoleType` and `WebsiteList` from `getpurchasebaseinfo`, so industry is the odd one out. I'm standardising on the `getpurchasebaseinfo.MainIndustry` type. As I understand it, that class exposes the parent as `getParent_name()`, not `getParentName()`. Swapping the import alone would therefore break compilation, so the accessor call has to change as well. The "parent/name" label format stays the same.

The same swap is needed in `EditBasicInformationPageNew`, in the completion role-type response, and in the purchaser-info response class. The older `MainIndustry` probably has no other users after this, but that still needs a check. The list is cast element by element, so a leftover instance of the old class would fail at runtime rather than at compile time. A test should deserialize a purchaser-info response and confirm the tag reads as "Parent/Child". That shows the `parent_name` field is actually populated by Gson.